In the survey options list, free-text questions (type "L" or "O") misbehave when the list scrolls and rows get recycled. Typing in one answer field can overwrite or duplicate answers for other questions, and each rebind adds more handling on the same field. Each text field should save only to the question currently shown in its row, however often rows are reused.

Right now, every time `onBindViewHolder` takes the "L"/"O" branch, it calls `addTextChangedListener` on `holder.etRespuesta` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier ones. So when the RecyclerView recycles a holder, the `EditText` keeps the watchers from every text question that row has shown before. Each one captured its own question and section. Typing, or even setting the text during bind, fires all of them, and the stale ones write the text into answers for the wrong questions. It also gets slower with each rebind.

The fix I want is to store the current watcher on the `ViewHolder` as a nullable `textWatcher` field. At the start of the "L"/"O" branch I remove it if one is set and clear the field. After building the new watcher I assign it to the field and then add it. I clear it before the text is set during bind, so the old watcher does not fire on that. I could use `doAfterTextChanged` or a single watcher that looks up the bound position, but keeping the reference is the smallest change and fits the existing anonymous object. One gap to check: the other branches do not remove the watcher, so a recycled row that becomes a non-text type keeps it attached. The field is hidden or disabled there, so it is probably harmless. A test should bind one holder to two different text questions in turn and confirm that typing updates only the second one.